In PublicLockAdapter, startLockActivity still launches the intent when no role or lock-type branch has chosen a target screen. That intent has no destination. Tapping such a room should just do nothing instead of starting an activity with no target.

Right now startLockActivity builds an empty Intent. It picks a target class by the user's role, then by lock type and whether the lock is private. It always attaches the RoomBean as the "DEVINFO" extra and calls activity.startActivity. The doc comment itself says that if no branch sets a class, the intent has no target yet is still started. Android then either fails to resolve it or throws, so that fall-through case is the problem.

The smallest fix is a guard at the single launch point: start only when intent.getComponent() is non-null. A class set through setClass or a ComponentName will probably populate the component, but I still need to check how each branch sets the class. I prefer the guard over an else-branch in every role and lock-type combination, because it covers any future combination too. The comment needs to say that nothing is started in that case. A test should check that an unmatched role or lock type launches nothing. It should also check that a matched case still starts with DEVINFO attached.